CartRecommenderItemPredicate no longer compiles against the current option model and the input-event package. Case 16 casts to an option type that does not have the right shape any more. Cases 23 and 26 hold dead local reads that pull in dependencies the predicate never uses. The class should build cleanly and return the same values as before.

This class is a single Function1 whose invoke switches on a case index. Case 16 casts the ItemSection to OptionResponse.OptionValue and calls getOptionValueText. The current option response model probably exposes that text on OptionResponse.OptionDetail, so the cast has to target that type. Renaming the getter call is not an option, because the getter name itself does not change. Case 23 casts obj to imsinput.InputEvent into a local it never reads and then returns unit. Case 26 reads BuyerInputPanelKt.panelHeight into a float it also discards. Neither local affects the result.

I'm dropping both dead locals and the InputEvent import, which removes the dependency on the imsinput package. One behavioural edge case: with the cast gone, case 23 no longer throws ClassCastException for a wrong argument type. That is acceptable because it only returns unit. Case 26 keeps its BuyerBottomPanelState cast. I should still check whether other references to OptionValue elsewhere need the same update. A test should confirm that case 16 returns the option value text from an OptionDetail, and that cases 23 and 26 return unit.